The recommendation screens' view models no longer fit the shared base view model and the Realm save helper the rest of the app uses, so they don't build. They should work against that common API again, with streams still restarting cleanly on start or retry.

In RecommendationsListingViewModel, startStream calls resetStreams and then addStream to wrap repository.getUserRecommendations(userKey), and save comes from database.save. The sibling RecommendationsViewViewModel uses onRefresh, addDisposable(execute(...)), hideProgress and handleError with showDialog. These names probably no longer match the base class and helper the project now offers. I'll move the listing model to clearSubscriptions and addSubscription and take save from com.vicpin.krealmextensions. The view model gets onStarted, addSubscription with withOnNextAndError, hideLoading, and a plain handleError(it).

I'm keeping the comment's promise: clearing first means a restart from onStarted or from the error retry still leaves only one stream open. I need to check that clearSubscriptions really disposes earlier subscriptions and doesn't just forget them. A test should call startStream twice and assert that only one subscription stays active. It should also confirm that save still writes through the krealm extension.